The request-building code in FileDownloader uses confusing local names. It calls a single builder `requests`, and `request2` sits next to the incoming `request` parameter. This makes the resume and range logic hard to follow. The locals should be renamed for clarity, with no change in behaviour.

In the download setup, the method reads `request.url` and builds a `Request.Builder` named `requests`. When there is a seek offset above zero it adds a "RANGE" header of the form "bytes=" plus seek plus "-". It then builds the result into `request2` and hands that to `client.newCall`. The plural `requests` suggests a collection when it is one builder. `request2` is easy to mix up with the method's own `request`, which holds the download's url and is a different type from OkHttp's `Request`. I'll rename them to `requestBuilder` and `httpRequest`. These names say what each one is and keep the download descriptor apart from the outgoing HTTP request.

This is a pure rename inside one method. The try/catch around builder creation, the range-header condition, the call creation and the registration in `activeCalls` stay exactly as they are. No test needs to change. Existing download and resume tests should still pass, and it's worth a quick check that no other use of the old names is left in this method.